The steps statistics card on the metric screen (DayStatsCardContent) shows the wrong text. Its cadence, count and distance titles and formats come from unrelated strings: hrm_remote_format_saved, hrm_tasbih_title, hrm_host_records_day_count, hrm_qibla_distance and hrm_qibla_distance_label. Users see labels from Qibla, tasbih and remote-control features instead of step statistics. Each of these five card strings should come from the matching homePage step-statistics entry, so the card reads correctly and stays consistent with the rest of the home page.

In CardStringResources, cadenceFormat, cadenceTitle, countTitle, distanceFormat and distanceTitle are each a Lazy<Any?> built from a numbered supplier. These are StringResourceSource12(29), StringResourceSource3(23), StringResourceSupplier(26), StringResourceSource6(15) and StringResourceSource6(16). The doc comments say those indices resolve to hrm_* keys from other features. So whatever DayStatsCardContent reads from these fields is text meant for a different screen. The cause is plain mis-wiring: the wrong supplier index sits behind each field.

I could look for the right index within the existing supplier classes. But the numbering is opaque, and I can't be sure any supplier slot already points at the homePage_* keys the card needs. Calling app.common.CommonUi.text with the key name inside a lazy lambda is explicit and easy to check. It also keeps the field type as Lazy<Any?> and keeps resolution deferred, so callers holding these @JvmField properties probably need no change. The keys I'm wiring in are homePage_detail_stepType_egg_android for cadenceFormat, homePage_calorie for cadenceTitle, homePage_detail_stepType_targetStep for countTitle, homePage_detail_stepType_playground_android for distanceFormat and homePage_detail_stepType_distance for distanceTitle. Some of these names are unclear relative to the field they back, but they are the strings the step card is meant to show. I'll update each doc comment to name the new key and note that it belongs to the metric screen's steps statistics, so the next reader can tell why these fields differ from their neighbours.

Other fields in the object, such as buttonLabel, calendarLegendFull, countFormat, currentDayTitle and deviceGroupTitle, keep their current suppliers. The supplier classes themselves stay as they are, since other fields may still use them. What needs a look is whether any screen other than DayStatsCardContent reads these five fields and relies on the old hrm_* text, for example a Qibla view reading distanceTitle. If one does, it should get its own field rather than share these.

A test should resolve each of the five lazies and check that it produces the text for its homePage_* key through CommonUi.text, not the previous hrm_* strings. It should also check that the format strings still accept the arguments DayStatsCardContent passes them, since a mismatch in placeholders would only show up at runtime.